On the registration screen, the click handler stores the trimmed text of the full-name field in a local called `companyName`. It then passes that value to `addRegistration` next to the company id. A reader could easily take it for a company name. The local should say what it holds, and registration should behave exactly as it does now.

Today the handler trims `edittext_fullname` and `edittext_emailaddress`. It checks in order for an empty name, an empty email and then the email format. On the first failure it shows a toast, moves focus to that field and stops. When all checks pass, it calls `addRegistration` with `AppDataSync.company.realmGet$Id()`, the name value, the email and `AppDataSync.deviceId`. The name is read from the full-name field, yet the local is called `companyName`. Because the first argument is already the company identity, a reader can easily think the second is a company name too. This is the kind of misleading local name I am clearing up in the other activities as well. I am renaming it to `fullName` to match the field it comes from.

This is a pure rename. I have to update every use in the handler: the empty check and the `addRegistration` argument. Nothing about validation order, trimming or the request changes. The toast still says "Het bedrijfsnaam veld is vereist." I am not touching its wording here. Whether that text fits the field still needs a separate look.

A test should confirm two things. An empty or whitespace-only name still gives the toast and focuses `edittext_fullname` without sending a request. A valid entry still sends the trimmed name as the second `addRegistration` argument.